Value classes such as UrlLinkAnnotation compare their fields through ObjectsUtil.sliderThumbLambda, a helper whose name says nothing about null-tolerant equality. Field comparisons in equals should use a clearly named, standard equality check, so readers can trust that equals behaves as intended.

Today UrlLinkAnnotation.equals casts the other object and then checks url, style and action in turn with ObjectsUtil.sliderThumbLambda, returning false at the first mismatch. The helper's name suggests a slider lambda, not an equality test. The same helper is used in the equals of RowColumnParentData, Selection, ScheduleEntry, DrawParams, FadeInFadeOutItem and other classes, and in ValueSupplier's state check. That makes every one of these hard to read and review. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality helper and says exactly what it does. I prefer it to renaming or keeping the odd helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The early returns and final true stay as they are. Null fields must still compare equal to null, so areEqual fits. Whether sliderThumbLambda has other callers still needs a look before anything is done with it. A test should pin down equality when all three fields match, including null style or action, and inequality when any one field differs.